When a user installs the app through a referral link, the referral code comes with the install broadcast. That broadcast arrives before the sign-up screen has ever been opened. The code should still show up in the referral field when the user later reaches sign-up. Right now it can be lost, so agents miss credit for their referrals.

The existing test in this class already checks that "AG0001" appears in the refcode field of SignupActivity, but only in a flow where the referral is delivered in some other way. Issue 13 is about timing. The com.android.vending.INSTALL_REFERRER broadcast fires at install, and no sign-up activity exists yet to take the value. So whatever receives it has to keep the "referrer" extra somewhere that lasts, probably the shared preferences or session store. SignupActivity then has to read it back when it builds its form. I still need to check how the receiver is registered and where the value currently ends up.

The test should pin down this exact order. It sends the broadcast through the application context with the "referrer" extra, then idles the main looper so the receiver runs. Only after that does it build SignupActivity fresh and assert that refcode reads "AG0001". It must not start the activity first, because that would hide the bug.